The lot test class holds a set of useful helpers: dismissing message dialogs until things go quiet, reading or setting private fields on game objects, placing the idle sim on a tile, recording the tiles it walks, pointing the camera at a tile, and sampling screen colours. They are all private, so any other test in the same package that wants to drive the sim around the lot must copy them. I want these helpers usable from sibling test classes, so new tests can share one tested implementation, while they stay out of any public surface.

Right now LotTest declares its helpers as private static: calm, field, place, walk, cannotGetThere, tile, lookAt, focus, rgb and count. They work well inside this class. calm sleeps in 50 ms steps and checks unnamed.MessageDialog.busy. field walks up the superclass chain to reach a declared field and sets it first unless the value is null. place cancels the current sim's queue and takes it off the map before putting it back on a tile. walk collects {x, y, ms} steps until the sim stands on the target and is no longer walking. lookAt centres a tile on the 176 x 220 screen. Because all of these are private, a second test class cannot call them and would have to duplicate the reflection and timing logic, which is the most fragile part.

The least intrusive fix is to drop private and leave them package-private static. I am not making them public, because they are test plumbing and should only reach tests in the same package. I am also not moving them into a new shared utility class yet. Several of them read the static game and map fields of LotTest directly, so moving them would mean moving or passing that state as well, and that is a bigger refactor than the need justifies. Bodies, signatures and behaviour stay exactly the same. Only the access modifier changes on these ten methods.

An edge case to keep in mind: callers outside LotTest depend on LotTest's static game and map already being initialised. I still need to check how and when LotTest sets them up, and whether another class can rely on that or needs its own setup that populates them. walk also calls a sleep helper and the camera-string method near lookAt. I need to check their visibility if other classes end up depending on them, since I am leaving those as they are. cannotGetThere compares against game string 334, and that keeps meaning the same thing wherever it is called from.

No other file has to change for this. LotTest's own tests call the helpers exactly as before, so they should keep passing unchanged. That is the check here: that the existing suite runs green with no change in behaviour. Any new test class that uses these helpers should be the one to show they work from outside, for example by placing the sim, walking it and asserting that the recorded steps are adjacent tiles.